Fetching the NTRIP mount point list ignores the address and port passed to getNetworkMountPoint. Every receiver's command builder uses the stored network settings instead. A user who asks for the source table of a different caster gets the table of the saved one. The requested caster's address and port should be what the receiver is told to use.

Right now getNetworkMountPoint(String ip, int port) in AlphaCmd, GeoCmd, TersusCmd and GeoMaxCmd builds its address and port commands from Gnss.getInstance().getNetwork().getAddr() and getPort(). The parameters are dead, and the Javadoc even says the ip and port arguments are not read. The existing tests confirm this: the Alpha job test passes "unused", 0 and still expects SET,NETWORK.ADDR,caster.example and port 2101. That is why querying another caster silently returns the saved caster's list.

I'll swap in ip and port wherever the address and port go into strCommand and into the function label. Credentials still come from stored settings, and so does the rest of the sequence: datalink, NTRIP mode, user/pass, then GET,NETWORK.MOUNTPOINTLIST. The doc comments need updating to say the address and port now come from the arguments. The Alpha test should call with "caster2.example", 2102 and expect exactly those in the SET commands, so the test fails if the stored values leak through. The mount point parsing into SourceTable should still be asserted. The Geo and Tersus tests change the same way, and other receiver classes probably need the same check.